The loading-advert screen still reads the stored loading ad and its cached picture path through advert-store accessors that the rest of the app has stopped using. It should read them through the store's current accessors, so the splash ad and its countdown keep working.

Right now onViewCreated asks the store returned by getAdvertStore() for getNativeAd() and getCachedPath(). If no ad comes back, there is no countdown and the screen moves on. If an ad is there, an existing cached file is preferred over the first screenshot's network source, and advertUrl stays null when neither is available. Elsewhere the callers of the same LoadingAdPrefs already use clearLoadingInfo() where they used onAdLoadFailed(). So the store's API has probably moved to loading-ad naming, and this fragment is the one still using the old calls. I'll switch it to getLoadingAd() and getLoadingPicInfo() and leave the flow around them as it is.

I still need to check that getLoadingPicInfo() returns a plain file path string, since the result goes into StringUtils.isEmpty and new File(...).exists(). If it returned structured info, the cached-file branch would quietly drop to the network URL. A test should cover three cases: no stored ad (the screen moves on at once), a cached file that exists (it wins), and a path that is missing or empty (the screenshot URL is used).